On the book market screen, a spinner that reports a selection without changing anything still throws away the running list request and starts a duplicate. This happens, for example, when the spinner reports its initial selection while the first load is running. Only a real change of textbook or sort order should drop the in-flight request. A same-value report should let the current request finish.

Both spinner listeners in MarketBookActivity work the same way today. The textbook listener recomputes bookId and the sort listener recomputes searchType. Each then resets nowPage, bookAdapter and map, sets getBookListAsynTask to null, and calls initAsynTask. Clearing the reference every time lets initAsynTask start a new request even when the selection ends up with the same value. That same-value case probably happens when a spinner reports its initial selection while the load begun in onCreate is still running. The old request is abandoned and an identical one is sent.

I will remember bookId or searchType before the recompute and clear getBookListAsynTask only if the value differs. The reset of page, adapter and map can stay as it is. When the value is unchanged, initAsynTask should then skip the call because a request is already pending, and the running one fills the list. I would rather compare values inside the listeners than, say, ignore the first callback, because the comparison covers any repeated report. The exampaper, song and reading screens get the same guard. A test should check that a same-value selection leaves the pending task in place and starts no second request, and that a changed selection replaces it.